There are three bugs in the course comment reply dialog. If you open replies on one comment, load more pages, then open another comment, the first load can ask for a later page instead of the first. A failed load empties the reply list but the screen still shows the old rows. Liking or unliking a comment updates the number on screen, but when the row is redrawn the old count comes back. The dialog should always start at page one, show an empty list after a failure, and keep the new like count.

When the reply dialog is built, getList runs with loadType 1 and the adapter field pageNo. That field is shared and is probably incremented by the load-more path, so a dialog opened after paging on a different comment sends a stale page number. I reset pageNo to 1 just before that first call. Resetting it inside getList would be wrong, because load-more calls the same method. In getList, a null response body clears childList and shows the retry toast, but nothing notifies the adapter, so the ListView keeps drawing rows that no longer exist. I'm adding adapter.notifyDataSetChanged() right after the clear.

For likes, the success branch flips likeStatus in the row map and sets the TextView text to the new count, but the map's "likecount" keeps the old value. getView probably rebinds from that map, so the count reverts on scroll. In both the like and unlike branches I write the TextView's current text back into "likecount". This reuses the value already computed, including the non-numeric case handled just above, instead of doing the arithmetic twice. Tests should check that paging, closing, and reopening requests page 1, that a null body leaves an empty list on screen, and that a like or unlike count survives scrolling.